UserManager still sets the app's current token through MainApplication.setAppCurrentToken, but MainApplication now probably exposes the token as a property, so these calls no longer build. Token handling should work exactly as before: clear on logout, set on refresh.

UserManager touches the shared token in three places. clearUser sets it to null. updateToken sets it to the stored user token before calling api.getToken(), then replaces it with the response token, but only when the response succeeds and the body's token is non-empty. All three go through MainApplication.setAppCurrentToken. Elsewhere the app is moving to property access, with MainApplication.appCurrentLanguage read directly and ApiProvider.api assigned directly. So appCurrentToken is most likely a property now, and the setter-style call probably no longer resolves. I still need to check how MainApplication declares it.

The fix is to assign MainApplication.appCurrentToken directly. I considered adding a setAppCurrentToken shim back, but that would keep two ways to write the same value. The behaviour must not change. Null still clears the token, and getSafe still turns a null body token into an empty string, though the isNullOrEmpty check already skips that case. Any other callers of the old setter need the same update. A test should check that a failed or empty-token response leaves the stored token in place, and that clearUser sets the token to null.